The image list adapter's click callback is named FollowersDetailsAdapterListener, which has nothing to do with what it does: report a tapped image's position. The shared banner placement setting is misspelled "benner". Both names should describe what they are, and every caller should keep working.

The adapter my_image_Render_vo shows one row per image URL and passes a tapped row's position to a callback. Its nested interface is called FollowersDetailsAdapterListener. The name is probably left over from a followers screen and tells a reader nothing here. I'm renaming it to something about image clicks. I'm keeping the single method, ImageViewOnClick(int position), exactly as it is. That way the only users, the anonymous implementations such as the one in CakeWallPaperList, just change the type they name, and their bodies stay untouched.

I'm also renaming the static field userManager.benner to banner. No value changes, so there is no behaviour change. These are plain source renames, so the compiler will catch every missed reference in code, though not in comments. CakeWallPaperList, FullScreenImageScreen and HomeScreen read the field, and HomeScreen also mentions it in a comment, so that comment needs the new name too. I still need to search the rest of the project for any other use of either old name. There is nothing new for a test to pin down. A clean build, plus tapping a row and seeing the banner still load, is enough.